The sticker list's default stickers come from a cache that doesn't reflect the sticker faces the app now downloads. The default set should be the faces whose picture and thumbnail are already on disk, with the built-in image stickers as a fallback.

Right now loadDefaultStickers in StickerListAdapter resets selectedIndex to -1. If defaultStickers is null, it fills the list from StickerCache.getStickers(). If the result is null or empty, it falls back to createImageStickers(). I want the faces from the sticker data instead. StickerFaceLoader.loadFaces() already builds items from the downloaded StickerFace entries, and it only keeps faces whose picture and thumbnail files both exist. The loader is being changed to return the adapter's own StickerItem type, so I can assign its result to defaultStickers directly, without any conversion.

loadFaces returns null, not an empty list, when no face qualifies. The existing null-or-empty check already covers that, so the fallback stays as it is. The model StickerItem's list is moving to the sticker package's StickerItem type, and its callers probably need a look. A test should check two things: faces with both files present become the defaults, and having no qualifying faces leads to createImageStickers().